The envelope classes, PastTicketEnvelope among them, are annotated with GenerateAdapterMarker from the unnamed package, not Moshi's own annotation. They should use Moshi's standard codegen annotation so JSON adapters are generated and parsing keeps working as their doc comments describe.

PastTicketEnvelope is a Moshi data class. It already maps keys with com.squareup.moshi.Json and asks for generated adapters through generateAdapter = true. The annotation carrying that flag, though, is GenerateAdapterMarker from the unnamed package. It is unclear what that annotation is. Moshi's code generator only recognises com.squareup.moshi.JsonClass, so I shouldn't rely on it producing adapters for classes marked with anything else. The fix is to import JsonClass and put it in place of the marker, keeping generateAdapter = true. The fields, Json names and nullability stay exactly as they are.

The same marker sits on many sibling envelopes across the ticket, event, reservation, geocoding, community, bundles, saved-city and seating packages, so I'm swapping them all in one pass. That stops one class being left on the old annotation when it is referenced from another, such as PastTicketTypeEnvelope inside this one. Afterwards I still need to check whether anything else imports the unnamed marker, and whether the marker itself can go.

A test should parse a minimal object holding only id and type and assert that the other keys come back null. It should also check that leaving out id or type fails.